When phases and events are arranged into rows, the last group of consecutive phases is dropped, so its rows never reach the final layout. All groups, including the last, should end up in the arranged result so that every phase and event is displayed.

In arrangeObjects, consecutive phases with the same group are collected into alCurrentGroup. That block is merged into allEventsGroups through addGrouptoAll only when the group changes. Once the loop over phases ends, nothing merges the block that is still open. The trailing group is therefore lost, and when every phase shares one group nothing is merged at all. The final "write all arranged" step then reads allEventsGroups without those rows.

The fix is to flush alCurrentGroup into allEventsGroups once more after the loop, guarded by a size check so an empty list of phases does not add an empty block. I am not restructuring the loop to merge on every phase, because the row indices are meant to be positions in allEventsGroups and should stay as they are. I also update the doc comment to say the merge happens after the last phase too. Tests should cover three cases: a single group, several groups where the last one has multiple phases, and empty input. They should check that every phase ends up in allEventsGroups in order.